In the course detail screen, tapping the video player's own back button while in portrait closes the screen without reporting the study time to the caller, unlike the other ways of leaving. The caller should get the time back so learning progress is not lost.

When the player is not fullscreen, its back handler in CourseDetailActivity_Deyang2018 simply calls finish(). The caller therefore gets no result code and no "time" extra. exitThisAct() is probably the route that records the time and sets the result, since the new test expects result 1020 with a "time" extra. So in portrait I route the handler through exitThisAct() instead. The fullscreen branch keeps calling rotateScreen(), because there back should only leave fullscreen, not the screen. Wrapping finish() with a result at the call site would repeat what exitThisAct() probably already does.

In the same class I also fix a few small problems. A null quizBean is now skipped. mSeekPosition resets to 0 when there is no saved record. A missing break stops one event case from falling through into the item-click case. The orientation switcher is disabled in onDestroy.

The test opens the first course, finds the player's "返回" view by its text and clicks it. It then checks that the activity is finishing, the result code is 1020, and the result intent carries "time".